The group-buy config list and the group-buy detail list crash, or fail to show their records, as soon as rows are bound. Their adapters build plain base view holders, but the record-binding code needs the dedicated spell-group record holder. Both lists should render each group row normally.

SpellGroupConfigAdapter extends the raw BaseQuickAdapter and has a bindRecord method that takes a SpellGroupRecordViewHolder. The adapter never says how holders are created, so the library default is used. With the raw type, that default probably cannot infer a custom holder class and falls back to a plain BaseViewHolder. The binding path then likely casts it to SpellGroupRecordViewHolder and throws. SpellGroupDetailAdapter has the same setup and the same fault.

The simplest fix is to override createBaseViewHolder in both adapters. Each override inflates the row with getItemView(layoutResId, parent) and wraps it in a SpellGroupRecordViewHolder, which is why ViewGroup must be imported. I could instead make the adapters generic and let the library pick the holder class by reflection. But that depends on how the library resolves the type and whether it can reach the holder's constructor, and the explicit override avoids both. I still need to confirm SpellGroupRecordViewHolder has a public constructor that takes a View. A test should bind a row in each adapter and check that the holder is a SpellGroupRecordViewHolder and that binding completes without a ClassCastException.